The team snapshot row, a working copy of the team stored under id 0, is looked up and cleared everywhere with a bare 0 or 0L literal. The meaning of that id should be explicit and defined in one place, so readers see it means "snapshot row" and call sites cannot drift apart.

In TransfersRepositoryImpl, the transfer-info path fetches the cached team with teamsDao.getById(0). Nothing at the call site says that 0 is the snapshot row. TeamRepositoryImpl writes that row by copying the team with teamId = 0. The same magic number also appears in the season and tournament confirm, reset and restore helpers, sometimes written as 0 and sometimes as 0L. It only works because every site happens to agree on the value. My fix is to name the value once on the entity companion, as TeamEntity.TEAM_SNAPSHOT_ID, and import it here. I prefer that to a local private constant in each repository, since the entity owns the meaning of its id column.

The tournament side gets its own constant on TournamentTeamEntity. The historical-team work path uses HISTORICAL_TEAM_SNAPSHOT_ID rather than sharing the season one. Behaviour should not change, provided each constant's value is 0. That still needs a look, along with whether the getById parameter type accepts it without conversion. A test should check that after the clone, getById(TEAM_SNAPSHOT_ID) returns the copied team, and that the transfer-info lookup still finds it.